The recite word-list adapter still reads and writes its settings through an older application-level preferences holder, and it speaks words through an older reading helper. Other parts of the app are moving to one shared application setup and one shared reading controller. Until the adapter follows, settings such as the expand toggles and the saved "current word" can sit apart from what the rest of the app uses, and pronunciation can act differently from elsewhere. The adapter should use the same preferences store and the same read-aloud path as the rest of the app. Behaviour and defaults must not change.

Right now RalsaVelAdapter goes through MainApplication2.sharedPrefs for every preference. That covers reading the saved word type and its JSON in loadSavedWordInfo, and the five expand flags read in the constructor. It also covers writing the current word's JSON and removing it in clearSavedWordInfo. When a card's question is tapped, or a card's explanation is opened, it calls SensorReader.getInstance2().tryRead(card.question). Nothing about those calls is broken in itself. The trouble is that they go through entry points the rest of the code is leaving behind.

The other files show where things are heading. LocalStorage is moving from MainApplication2.sharedPrefs and MainApplication2.appContext to DictApplication.prefs and DictApplication.appContext from app.setup. CustomizeExpandableListAdapter is moving from app.core.DictApplication.defaultPrefs to the same app.setup.DictApplication.prefs, and from app.util.SpeechReader to app.ui.ReadingController. The app has several application-level holders and several read-aloud helpers. This adapter is one of the callers that still points at the old ones. If it stays behind, it keeps a dependency on a class the others no longer use. It may also keep reading from a store the rest of the app has stopped writing to.

I could wrap the old access behind a small local helper, or inject a SharedPreferences into the constructor. But LocalStorage and CustomizeExpandableListAdapter are making the same plain swap to the static DictApplication.prefs field, and CustomizeExpandableListAdapter also moves to ReadingController. Matching that keeps the codebase consistent and keeps this step mechanical. Any cleaner injection can come later across all callers at once. So I swap the imports for app.setup.DictApplication and app.ui.ReadingController and replace each call site. The keys, which come from StringDecoder.decode, stay exactly as they are, and so do the default values. The saved word type defaults to 6, and a value of 3 still makes loadSavedWordInfo return null. expandQuestions and expandContexts default to true. expandOrder and expandNotes default to false. expandPhonics still defaults to DictManager.isDebugBuild || DictManager.isLiteBuild.

The main edge case is persistence across an upgrade. Users already have a saved current word and expand flags under the old holder. They only carry over if DictApplication.prefs is backed by the same preferences file as MainApplication2.sharedPrefs. That needs a look before I rely on it. If the stores differ, users quietly lose their place in the list and their toggles. Similarly, ReadingController.getInstance3().tryRead should be checked to make sure it takes a plain question string, as SensorReader's did, and respects the same "read aloud enabled" setting. Otherwise tapping a card might start speaking when it did not before, or go silent. The apply() calls are asynchronous, and that stays so. There is no change to timing when saving or clearing.

Beyond this file, other callers of MainApplication2.sharedPrefs and SensorReader probably exist and should move in the same pass. Leftover users would keep the old classes alive and keep the split in place. Once nothing references them, the old holder and reader can be considered for removal. That is a separate decision.

A test should pin down a few things. Saving the current word and then constructing a new adapter should restore it through loadSavedWordInfo. A stored type of 3 should still yield null. clearSavedWordInfo should leave nothing to load. With an empty store, the expand flags should come out at the defaults listed above. Another test should check that tapping the question, or opening an explanation, hands card.question to the reading controller exactly once.